In the teacher search screen, "reset filters" leaves the branch filter at its old value. Inside the teacher-coach screen, reset also switches the teacher type away from the coach type it is supposed to keep. Reset should clear branch, and in the coach screen the type should stay fixed.

When the filter dialog exists, the reset path calls filterDialog.reset() and then resetFilterValues(). That method sets gender, status, type, province and experience back to the RandomTagProvider defaults and clears colleges. Branch is never touched, so a branch choice survives a reset and keeps narrowing results. I will set branch from RandomTagProvider.getDefaultBranchId(), which keeps it consistent with the other fields. I still need to check that the provider has that method and what value it returns.

The type field is harder. resetFilterValues() sets type to the default, which is wrong when the fragment sits inside TeacherCoachActivity, because that screen should always show type 2. I could make resetFilterValues() aware of the activity. Instead I will restore it right after the reset, inside the filterDialog != null branch: set type to 2 and call filterDialog.setSelectedType(type), so the dialog's UI matches the field. That keeps the shared reset generic.

A test should check two things after a reset. In the coach activity, type should be 2 and the dialog should show it selected. Everywhere, branch should equal the default.